On the app control screen, pages loaded while scrolling do not always match the list they extend. If I search on one PC and then switch to another PC, the new list loads with no search text, but later pages still use the old search. If I change the sort after scrolling, the new order does not start again from the first row. Later pages should always use the sort and search of the list on screen, so a sorted list stays correctly ordered across all pages.

Right now `loadMore` pages with `sortKey` and `searchedQuery`. `sortKey` is set only at startup to "fs", and the `searchedQuery` field is kept as it is when a PC selection reloads with `getAppControlData("fs", "")`. So after a search followed by a PC change, later pages ask with a stale query. A sort click does not reset `ionScrollCount` either. It is still non-zero, so `isFirstPage` is false and the sorted load continues from wherever paging had reached instead of replacing the list from the first row.

I could patch each caller (the spinner, the search, the sort icons) to set the fields before it calls. The simpler rule is to let every successful load record its own `sortedValue` and `searchQuery` into `sortKey` and the `searchedQuery` field, next to `ionScrollCount++` and `previousKey`. Then `loadMore` always follows whatever is on screen, and a failed load leaves the previous state alone. For the sort, I reset `ionScrollCount` to 0 inside `getAppControlData` when `isSortingClicked` is set, because search and PC changes already reset it before they call. The comments around `sortKey`, the spinner reload and the counter need rewording to match.

The test searches, switches to a second PC and pages through to 24 rows. That total only fits if the later pages carry no search text. It then sorts by company name and pages through 10, 20 and 24 rows again. Finally it checks that every adjacent pair in the adapter list is ordered by company name, ignoring case.